Call records kept by the confirm dialog break in two ways. Calling the same entry again always saves "：1次" instead of counting on, so the count never rises. After a restart, earlier records are forgotten, so new calls overwrite them. Each stored entry's count should grow on every repeat call, and records should survive a restart with new calls added beside them.

Today the confirm handler trusts the static counters contentView and indext. Both are raised before the lookup and lowered again when the entry already exists. After a restart they are back at 0, so the loop sees no stored entries and writes over "contentView1" and onward. contentNum is also built fresh as zeros on each confirm. A matched entry therefore always gets 1, and that value is written to "indext"+(i+1), one key past the entry it belongs to.

My fix is to find the counters again from the preferences on every confirm. I count up while "contentView"+(n+1) exists and set indext to the same value. I prefer this to persisting the counters as extra keys: the keys themselves are the source of truth, and Keep's delete now shifts them down. For a matched entry, I read its stored count from "indext"+i by stripping non-digits (default "：0次"), add one, and write back to the same key. Keep's getData needs the same rescan and a cleared list. Tests should pin "：2次" after two calls to one row, the listing after the counters are reset to 0, and no overwrite by a new call after that reset.